The support form's submit handler is hard to follow and out of step with the code around it. Its form state fields and constructor parameters use an unclear type name, while neighbouring screens already use MutableState for the same kind of value. It also launches a ticket coroutine whose name does not describe what it does, with an extra trailing null argument. The handler also needs to be usable wherever the project expects a Callback. Validation and submission must behave exactly as they do now. Only the types, naming and wiring should line up with the rest of the UI.

Right now FeedbackSubmitAction implements only sy1. Every piece of form state it holds is typed as m73: result, message, pending, sending, submitted, email, description, category, category error and the category error flag. The constructor takes those values in a fixed and fairly scrambled order. The handler first normalizes the category. It then checks it against SupportLinks' ticket categories and clears the error flag. Next it trims the email and description and accepts the email only if it is non-empty and contains "@". On a fully valid form it sets submitted to true, clears the message and result, and launches SpeakTicketCoroutine through launch$default with 3 as the last argument, passing a trailing null as well.

The problem is readability and consistency rather than behaviour. The name m73 tells a reader nothing. Files next to this one, such as the appeal result handler and ProfileSetupTask, already hold the same kind of observable value as MutableState and call getValue and setValue on it. This file only ever calls getValue and setValue on these fields. So MutableState is the right declared type, and I can change the fields, the constructor parameters and the local aliases (errorFlag, descriptionState, messageState, submittedState) without touching any logic. The coroutine name is misleading too, since nothing here is about speech. It submits a support ticket, so I'm calling it SubmitTicketCoroutine. Its constructor no longer takes the trailing null, which matches how ProfileSetupTask now builds its setup coroutine without one.

I could keep m73 and cast at the call sites, or add a wrapper type. Both would leave two names for one concept, and the rest of the UI code has already settled on MutableState. Retyping at the declarations is the smallest change that makes the file read like its neighbours. The class also gains Callback next to sy1 so that callers wanting a Callback can take this handler directly. I still need to check what Callback requires, because if it declares methods that sy1 doesn't already cover, the class has to provide them.

The order of the validation steps must not move. The comments say the category error flag is cleared before the email and description checks, so it stays cleared even if a later check fails. The first failure sets a message and returns, and only a fully valid form launches. The submitted flag has to be set, and the message and result cleared, before launch is called. The arguments to the coroutine stay in the same order: view model, source tag, platform, trimmed email and description, then the category, submitted, result, pending, sending and description states, the strings and the message state. The 3 passed to launch$default stays.

Outside this file, SubmitTicketCoroutine has to exist with a constructor matching these thirteen arguments and no continuation parameter. Every place that builds FeedbackSubmitAction has to pass MutableState values, which it probably already does if those callers were converted along with ProfileSetupTask. Any remaining reference to SpeakTicketCoroutine needs to be found and updated.

A test should confirm that behaviour is unchanged. An empty category sets the error, while a valid one clears the flag. The email "a@b" passes and "ab" fails, the latter with a message set and no launch. A valid form marks submitted true and clears the message and result before the coroutine runs. The coroutine receives the trimmed email and description. A compile check should also confirm that the class can be assigned to Callback.